The TaxCase flag read from the SingleHousehold form field is exposed under vague names: a getter called getFlagValue and a setter called setStatus. Readers cannot tell what it means, especially in the Konkubinat logic that inverts it. It should be named for what it represents.

TaxCaseImpl keeps a nullable Boolean field called status. TaxResultWriter fills it through setStatus from TaxFormField.SingleHousehold, and TaxCase exposes it as getFlagValue. TaxRecordCalculator then derives Gp.Konkubinat as the negation of that value, but only for non-single cases with a non-null flag. None of these names say "single household", so the inversion in the calculator reads as arbitrary. I'll rename the field, the getter and the setter to singleHousehold, getSingleHousehold and setSingleHousehold, and fix the Javadoc to match. A comment alone wouldn't help at the call sites, where the confusion actually shows up.

This is a pure rename, so behaviour stays the same. The Boolean stays nullable, and the null check before unboxing in the calculator has to be kept. Every implementer of the interface needs updating too: TaxPayerData just returns null and only needs its method renamed. I should still search for any other callers of the old names. A test should confirm that a SingleHousehold value read by the writer comes back unchanged from getSingleHousehold, and that Konkubinat is still its negation and is left out when the value is null or the case is single.